Depositing a pet is not how the game means it to work. Today the only path is from the pet list opened from the map menu, where "savepet" is run directly after a row action. Deposits should instead go through the pet keeper NPC: talking to the keeper and choosing 寄存宠物 should open the pet list in a deposit mode. In that mode each pet offers only 查看 and 寄存, and choosing to deposit asks for confirmation. The server-side role should then show the pet moved from its pets into stored. The keeper also has to appear on the map.

Right now PetController handles go(plst) by always calling openPetList("normal", null) and ignores any further script argument. So a keeper script of the form go(plst, savepet) still opens the ordinary list. The existing test in PetsBagTest gets around this by running "savepet" straight after acting on the first row of petl. That only shows the deposit command works. It does not show the flow a player would actually use. The fix in the controller is small: if z2 carries a second element, pass it through as the list mode. Otherwise keep "normal". That way the map menu's plain go(plst) behaves as before. I prefer this to adding a separate command for the keeper, because the script layer already names the mode, and the controller just has to pass it along.

The keeper itself is a new NPC with id 4, added to the stand-in server's NPC data (probably NpcService). That adds an entry to the mini-map's NPC list, so TravelJobsTest's expected npcst size goes from 3 to 4. For the test I need NpcQuestJobsTest.talkTo, and probably row, to be package-visible so PetsBagTest can reuse the bump-into-NPC-and-pick-a-menu-line helper rather than copy it.

The test should pin down several things. It waits until NPC 4's sprite has the NPC as its AI handler, since talking too early would miss. After talking to it with 寄存宠物, PetController.mode should be "savepet" and petl should be on screen. Acting on the first row should show the "save" confirmation while "fscw" stays hidden, which is probably the normal mode's other action panel, though I still need to check that. Confirming should empty the companions and the local pet state. Finally, the server role from roleById should have an empty "pets" list and "阿白" at the head of "stored". That last check makes sure the deposit actually reached the server and was not just cleared on the client.